The message screen's list items are typed with a bean name that says nothing about what they hold, which is a notification with its related data. As the network bean package is being reorganised around clearer, purpose-named response classes, the message list should use the renamed notification item type so that the screen builds against the new bean layout. The unread-message list, the "last notification id" paging cursor and the row rendering should keep working exactly as before. Users should see no difference, and the code should read plainly for the next maintainer.

MessageFragment is typed throughout on MessageItemInfo. The items field is an ArrayList of it. MyAdapter extends CommonAdapter of it, and its constructor takes a List of it. The row binding pulls each entry out of dataList as that type. When a message list arrives and its items are non-empty, the fragment takes the last element and, if that element and its notification are non-null, stores notification.notification_id in lastNotificationId. The bean is being renamed to MessageNotificationItem as part of the wider tidy-up of network beans, so every one of these references has to move to the new name. MessageListInfo.items probably now holds the new type too, though I still need to confirm that in MessageListInfo.

I could leave the fragment on the old class and convert at the boundary. That would mean keeping two near-identical beans and writing a copy step for no gain. A straight type swap keeps one model and needs no mapping. The logic stays the same: the null checks on the last item and its notification, the size check before indexing, and the unread load call. What does matter is that the renamed class still exposes a notification field whose notification_id works as the long cursor, and that the fields read in the row binding keep their names. I need to check those members before relying on the swap.

Beyond this fragment, anything else that imports MessageItemInfo has to move as well. That probably includes the view model that emits MessageListInfo and any other adapter over message items. A search for the old name should come back empty. A test should pin down two things. First, a loaded list sets lastNotificationId from the last item's notification id. Second, a null last item or null notification leaves the id unchanged. A Gson round-trip of a sample message list into the renamed type should also keep those fields populated.